A user who never decides any approval, such as the new user Nora, should see her Alerts tab report zero pending approvals and show no pending-approvals line at all. Nothing in the suite covers this case today, so the dashboard could show a stray or empty approvals entry to people who have nothing to approve without anyone noticing. Such users should get a clean Alerts view.

The approval test class already walks dashboards through helpers like SurveyRun.dashboard and AppRun.openTab, and checks what the feed fragments display. None of it looks at the Alerts tab from the side of someone with no approval rights. The Alerts screen is a NotificationsFragment whose viewModel exposes getApprovalsCountData, and the layout has a view llPendingApproval for the pending-approvals line. I want to pin down that for the new user, signed in with AppRun.NEW_USER_EMAIL and NEW_USER_PASSWORD, the count arrives and getTotalPendingApprovalCount is 0, and that llPendingApproval is not shown.

The count loads asynchronously, so I wait with AppRun.waitFor until the LiveData value is non-null before asserting. I don't rely on waitFor's return value; if the value stays null, the getTotalPendingApprovalCount call will throw a NullPointerException anyway. I check isShown rather than a specific visibility constant, which covers both GONE and INVISIBLE, and also a hidden parent. Reaching into alerts.viewModel probably means the field has to be visible to the test. The NotificationsFragment import is needed, and the fragment may need a change so it hides the line when the count is zero.